Applying the search-code dialog currently wipes the excluded-keyword value (EptKwd) on the audience target every time, even when the keyword group ("9") is still selected. Users lose their excluded keywords unexpectedly. EptKwd should be cleared only when IncKwd is, i.e. when "9" is deselected.

In the dialog's click handler, each audience kind not present in selectedAudienceKinds has its field reset on previousAudienceTarget. For example, missing "6" nulls Empmnt, and missing "9" blanks IncKwd. EptKwd, though, is blanked unconditionally after that check, and a comment even says it is cleared on every apply. So a user who keeps kind "9" and has set excluded keywords sees them vanish whenever they confirm the dialog. The included and excluded keywords belong to the same group, so they should be reset together.

I'll wrap the "9" check in braces and move setEptKwd("") inside it next to setIncKwd(""). I'll also update the comment, which otherwise describes the old behaviour. Nothing else changes: updateTarget still receives the target afterwards. A test should check both cases. With "9" selected, EptKwd keeps its value. Without "9", both IncKwd and EptKwd become empty strings.